Reading a user's cached continue-reading model from the per-user cache in ContinueReadHelper goes through explicit casts to ContinueReadModel. These casts add noise and hide the cache's element type. The lookups should read cleanly with no change in behaviour.

Today both getCachedModel and refreshDisplay look up modelCache using AccountManager2.getInstance().getUserIdString() and cast the result to ContinueReadModel. The cast only makes sense if the cache's declared value type is looser. If modelCache is already typed to hold ContinueReadModel values, the cast is redundant clutter, so I want to confirm that declaration before dropping it. If the declaration is still raw or Object-valued, it has to be tightened in the same change, or both lookups stop compiling.

Removing the casts changes nothing at runtime. A missing entry still yields null, so the null check on continueReadModel before reading serverBooks, and the fallback to the placeholder event, behave as before. The unused local accountManager that both methods assign from AccountManager2.INSTANCE is a separate cleanup I'm leaving alone. No new test is needed, but existing coverage should still show that an absent user returns null from getCachedModel and that refreshDisplay still emits the placeholder.